The list screens (praise, fans, attention, search, gallery, video list, user posts and others) end their pull-to-refresh and load-more indicators by passing a bare 0 to the layout's finish methods. Nobody reading these handlers can tell what that 0 means without opening the layout class. I want every such call to use the layout's own named result constant instead, with no change in what the user sees, so the intent is obvious and stays consistent across screens.

In this activity the response handler calls refresh_view.refreshFinish(0) in the post-details and video-comment update branches, and loadmoreFinish(0) in the matching load-more branches. The failure callback calls both with 0, because it does not check which request failed. The literal is a result code that PullToRefreshLayout understands. At the call sites, though, it reads as an arbitrary number, and it is repeated across many activities.

I will replace each literal with PullToRefreshLayout.SUCCEED. Before I do, I need to confirm in PullToRefreshLayout that this constant exists and equals 0. If it does, every call keeps exactly the same argument, and the pagesize handling, dialog cancellation and list updates around it stay untouched. An alternative is a local constant or small helper in each activity. That would spread yet another name around, when the layout already owns the meaning of its result codes. The failure path currently passes the same 0. I am keeping that value so this stays a pure readability change. Whether a failure should end the indicators with a different state is a separate behaviour question, and I am not deciding it here.

The same pattern appears in TaPostActivity, VideoListActivity, TaGalleryActivity, AttaionActivity, SearchActivity, FansActivity and likely other screens. All of them should switch together, so a search for refreshFinish( and loadmoreFinish( with a literal argument should come back empty afterwards. There is little to test at runtime because the value is identical. A check, or simply a compile plus a manual pull-down and pull-up on each screen, should confirm the indicators still end exactly as before on both success and failure.